On the password reset screen, a password that is too short or too long is not rejected. The "6~18 characters" message it promises never appears as intended. A closed reset screen also keeps reacting to SMS verification events. Enforce the 6–18 rule, and stop closed screens from receiving those events.

Today onSubmitClick first checks that the verification code is not blank. It then calls StringUtils.isLengthInRange on the password with bounds 6 and 1, and shows the "密码输入不能为空，长度6~18位！" toast when that returns true. The bounds are reversed and don't match the message, and the condition isn't negated. So the range check probably never catches a bad password, and the submit branch runs with whatever was typed. I'll negate the check and pass 6 and 18, so a password outside that range, including an empty one, gets the toast. I'll confirm that isLengthInRange treats both ends as inclusive, because the message says 6~18.

The activity also registers eventHandler with SMSSDK, probably when it is set up, but it never unregisters it. A destroyed screen therefore keeps hearing SMS callbacks, which leaks the activity and can disturb later screens or tests. I'll override onDestroy to call SMSSDK.unregisterEventHandler before super.onDestroy(). Tests should check that a 5-character password shows the toast, that 6 and 18 characters pass, and that after destroy the screen no longer reacts to SMS events.